The image editing screen carries dead code that makes it harder to read and sets off lint warnings. There is an unused Random import, and a random number is drawn but never used, even though the saved file is always named Image_1.png. Screen width and height are read into locals that nothing uses. Two bare getWidth and getHeight calls on the bitmap throw away their results. A second DisplayMetrics lookup repeats the first. The wanted outcome is a cleanup that changes no behaviour: same file name, same half-screen scaling.

In ImageEditActivity's save path, a Random is created and numb is drawn with nextInt(1000). The file name is then formatted with a fixed 1, so numb never matters, and the comment there already says every save replaces Image_1.png. In the setup code that decodes the picked image, screenWidth and height are read from displayMetrics and never used. bitmap.getWidth() and bitmap.getHeight() are called and their results dropped. A second object, Imagedisplay, is fetched from getResources().getDisplayMetrics() just to compute wantedWidth and wantedHeight as half the screen.

One option is to put numb into the file name, which the code seems to hint at. I won't do that. It would change behaviour: saves would pile up instead of replacing each other, and anything that expects Image_1.png would probably break. So I drop the Random and its import and keep the constant name. For the sizes, I reuse the displayMetrics already fetched and delete Imagedisplay. It comes from the same getResources().getDisplayMetrics() call just a few statements earlier, so the values should match, and wantedWidth and wantedHeight stay widthPixels / 2 and heightPixels / 2. The getter calls have no side effects, so removing them is safe. The println of the scaled size stays as it is.

CropActivity has the same leftovers: a discarded new Random().nextInt(1000), the Random import, and a bare cropView.getCropShape() call. I clean those up together with this. A test should check that saving still writes Image_1.png in the same directory and replaces the earlier file. It should also check that scaleBitmap still receives half the display width and height, for example 540x960 on a 1080x1920 screen.